Several things go wrong around the lock connection. If the user presses start and then leaves the device screen, the Bluetooth scan keeps running and the activity stays bound to the UART service. Notifications from the lock never arrive, because enabling them only sets a flag on the phone and never tells the lock. The passcode sent to the lock is written to the log as-is. Connecting to a different lock leaves the previous GATT connection open. The goal is for each of these to behave correctly, with tests that pin the behaviour down.

Today `DeviceActivity.onDestroy` cancels any connect thread and unregisters `gattReceiver`, and that is all it does. A scan started from the start button carries on after the screen is gone. The binding made in `registerServices` is never released either, since the return value of `bindService` is not kept. In `UartService`, `enableNotifications` calls `setCharacteristicNotification` and stops there. Its own comment says no descriptor is written, so the lock is never asked to push notifications. The passcode write logs the literal "123456" at info level. `connect` creates a new GATT for a new address without closing one that is already open.

The fixes in the activity and service are small and local. `onDestroy` will stop the scan when `scanning` is set, and it will unbind when a new `serviceBound` flag, taken from `bindService`, says the bind succeeded. Tracking the flag is better than unbinding blindly, because unbinding a connection that was never bound throws. `enableNotifications` will look up the client configuration descriptor (0x2902) on the notify characteristic, set `ENABLE_NOTIFICATION_VALUE`, and call `writeDescriptor`. `connect` will call `close()` before `connectGatt`. The passcode log line will say "passcode" and not the digits.

The test file has to follow these changes. The fake `uartService()` builds a notify characteristic with no descriptors. Once `enableNotifications` fetches the 0x2902 descriptor and sets its value, a missing descriptor would make that call fail inside the test. So the helper must attach a `BluetoothGattDescriptor` with that UUID to the notify characteristic before adding it to the service. Making the test service match what a real lock exposes is the right choice. Guarding the production code against a missing descriptor would hide the very problem this change is about.

The passcode assertion also shifts. The test checked `getLatestWrittenBytes()` against "123456". With the descriptor write now on the same GATT, the latest bytes should be the enable value, probably because `enableNotifications` runs after the passcode write. I will therefore check the passcode against the write characteristic's stored value, and check the enable value as the latest bytes written. Together these prove both writes happened. I will also walk through `ShadowLog.getLogs()` and assert that no message contains "123456". That keeps the passcode out of the log without tying the test to the exact wording of the log line.

For the lifecycle fix, I will add a test that sets up the activity, clicks `iv_ad_startlink`, and then pauses, stops and destroys it. The test asserts that the adapter's LE scan callbacks are empty and that `app.serviceConnection` appears among the unbound connections. Because this test destroys the activity itself, the shared teardown must skip `pause().stop().destroy()` when `activity.isDestroyed()` is true. Running the lifecycle twice would break. The heartbeat interrupt in teardown can stay as it is.

Other tests cover the rest of the change. `UartServiceTest` should connect to a second address first and assert that the earlier GATT is closed, then check that connecting to the same address still reuses the GATT until unbind. `DeviceListActivityTest` gains a check that a second row's on button also switches to `ico_on`. That belongs to a part of this change that is not in this file and still needs a look on its own.